Three file helpers misbehave today. Reading a file into a string leaves the file handle open. Writing lines swallows errors by printing a stack trace, so callers think a failed write succeeded. Creating a file ignores the override argument when the file already exists. Callers need closed handles, visible write failures, and override to be honoured.

readFile passes the result of openInputStream straight into readStream, and nothing closes that FileInputStream afterwards. Opening it in try-with-resources closes it whether readStream returns or throws. The line-writing method catches every Exception and only calls printStackTrace. I want the failure to reach the caller. Its signature probably declares no checked exceptions, so I wrap the error in a RuntimeException and avoid changing callers. I also flush the writer explicitly inside the try block. That way a flush error is thrown there, instead of surfacing during the close in the finally block, which I still need to check for how it handles close errors. The comment about errors being printed has to be updated to match.

In createFile the guard !file.isFile() skips creation whenever a regular file already exists, so override has no effect. I OR override into that condition and update the comment. I still need to check what the rest of the branch does when the file exists, meaning whether it truncates it or createNewFile just returns false. Tests should cover three things: a write that fails, such as to a directory path, now throws; readFile releases its handle; and override=true on an existing file gives the intended result.